After a user renames themselves on another device and then un-wants a note in the feed, the wrong avatar vanishes from the "wanted" face strip. Someone else's face is removed instead. Un-wanting should leave other people's faces untouched when the user's own entry can't be found.

In handleWant, un-wanting sends a what=2 message to the handler first. Only after that does the loop over getDrinkWantedList fill in arg1, and only when an entry's nickname equals the stored nickname. The handler then calls removeViewAt(msg.arg1) on wantedFaceLL. If the nickname changed elsewhere, nothing matches and arg1 keeps whatever Message.obtain left in it, probably 0. The first face in the strip, which belongs to someone else, is then dropped. The same pattern exists in every adapter: both DynamicListAdapter copies, both DynamicAdapter copies and both UserDynamicAdapter copies. All of them need the same fix.

Matching by member id would be more robust, but it changes how entries are identified and is a larger change. For now I'll set arg1 to -1 when the message is built and only remove a view when arg1 >= 0, so a missed match removes nothing. The test registers two users who both want a note. It renames one user through /userinfomodify, then un-wants from the feed. It should check that the first face in the strip still opens the other user's profile ("酒鬼").